When a user taps logout in the settings screen and then leaves it before the server responds, the app can crash. The logout result handler still tries to dismiss the loading dialog and show a toast on an activity that no longer exists. Logout should finish cleanly whether or not the settings screen is still open.

The handler for the logout result is static and holds the activity through mActivityReference, a weak reference. It then calls mActivityReference.get() directly: first to cancel mLogoutDialog, then again for the success or failure toast and its string. If the activity has been destroyed and collected, get() returns null and the handler throws a NullPointerException. That defeats the point of using a weak reference. I plan to read the reference once into a local, check it for null, and only then cancel the dialog or show a toast. Reading it once also means the dialog and the toast see the same object.

I don't want to return early when the activity is gone. On success the handler resets the stored login values and cookies through mAppDataHelper and hides the static mLogoutBtn. That work has to happen even if the activity has been collected, so the local state stays logged out. mLogoutBtn.setVisibility is left outside the null check, as the existing comment intends. A test should send both a success and a failure message after the reference has been cleared and assert that nothing throws. It should also assert that the login data is still reset on success.